Content archives that contain a folder (a directory entry followed by files inside it) do not reliably unpack into that folder, and the downloaded archive is expected to be removed once it has been extracted. The wanted outcome is that such an archive unpacks with the folder and its files in place, the file contents are intact, the archive is gone afterwards, and the unpack reports success. This matters because speed-camera and map content arrive as zip files.

Content downloads arrive as zips that Tools unpacks into the app directory. The unpack code works through a ZipInputStream. A folder entry such as "cams/" probably needs to be created as a directory rather than written out as a file, and a file inside it needs its parent directory to exist before it is written. I am reworking the unpack in Tools, moving its streams into try-with-resources and closing streams on the error paths, the same way the download helper and the content downloader are being changed. So I want a test that pins down the folder case and the delete-after-unpack behaviour, instead of relying on archives from the server.

The test goes into ContentFilesTest, which already runs under Robolectric. It builds a zip in a fresh temp directory with a "cams/" directory entry followed by "cams/cams.csv", which holds one short line in the pipe-separated camera format. It then calls Tools.unpackAndDeleteZip with the directory path ending in "/", the archive name and null as the third argument. It checks three things: the call returns true, the extracted file's bytes match exactly what was written, and c.zip no longer exists. The directory entry comes before the file, as real archives usually order it. A zip that lists a nested file with no directory entry ahead of it is another case worth a look in the unpack code, though this test does not cover it.